With "play on Wi-Fi only" switched on and the phone on mobile data, tapping Next in the class player shows the Wi-Fi-only toast and nothing new plays. The player, though, seems to think it has moved on: the title still shows the current video, but actions such as favouriting can land on the next one. The player should stay fully on the video it shows. Separately, a play position saved on this device, synced up, then moved further on another device should come back down, so the class reopens where the learner actually left off. Both need test coverage.

In `CourseClassNewActivity.prepareVideo`, the Wi-Fi-only branch shows `global_open_only_wifi` and then returns `succeed`, which is still true at that point. Its own doc comment says `playNext()` and `playPrevious()` use a false result to move the index back. So after a blocked Next, the index has already advanced and is never restored. The title is not refreshed because nothing new is prepared, but anything that reads the current index, such as the favourite button, acts on the neighbouring video. The fix is to return false from that branch and to extend the doc comment to list being off Wi-Fi under Wi-Fi only as a failure case.

I could instead have moved the network check into `playNext` before the index changes. However, `prepareVideo` already collects every reason a video can't start, and the callers already roll back on false. Keeping one contract is simpler than spreading the Wi-Fi rule across the callers.

The test for this starts an owned list playing on the first video. It then switches the shadow connectivity to a connected `TYPE_MOBILE` network and clicks `iv_next`. It asserts three things: the toast text, that the title is still "会计的概念与目标", and that tapping `bt_favoriteLittle` favourites "v1001101" in chapter "1" of "10011". That last check is what proves the index really stayed put, not just the label.

The second need is the round trip of a play position through `SyncService`. The test seeks to 123 s and leaves the activity through pause, stop and destroy, which keeps the position. It then runs the service and expects the stub server's history for "10011/v1001101" to carry `nextBeginTime` "123". Positions are therefore in seconds end to end; the updated `CourseTest` now uses 300 and 120 rather than millisecond values, which fits that.

Next, the test puts a later entry on the stub at 150 with an `updateTime` far in the future, as if the learner went on listening elsewhere. It runs the sync again and waits for `LocalDataStore.getLastPlayPosition` to read 150. Finally it reopens the player and waits until the current position is at least 150. I use "at least" because playback keeps running, so an exact match would be flaky.

Related work goes in with this. `LocalDataStore` writes `updatetime` through `DateUtil.getString` rather than `formatDate`, probably so the stored value carries a time of day. That matters for comparisons with server entries and for choosing the latest study of the day; I should check what each helper outputs. The player's download path uses `getCwareID()` and the subject id rather than `getCwid()` and the user name, and `DownloadTest` now pins that the row's subject is "1001". In this file I only need imports for `SyncService` and `CourseEndpoints`, and `AppSettings.setUserId("1001")` before playing, so that the position lookup keyed on that id matches.